The network ad adapters built on AdAdapterBase cannot be handed to the listeners that report to them. The load and state listeners, the Google full-screen content callbacks and the TradPlus bidding listeners each expect their own callback type. They also call names the base class does not provide, such as setStatus, setAdType, notifyEcpm and eventListener. Every adapter should satisfy those callers and forward each report to the base class's existing notifications.

AdAdapterBase currently implements only ads.LoadListener. It keeps the listener in a single final field, listener, and offers hooks like setState, setNetwork, updatePrice, notifyClicked, notifyClosed, notifyShown and notifyLoadFailed. The listeners that now report to adapters name them as callbacks.AdLoadCallback, app.callback.AdLoadCallback and app.callbacks.AdLoadCallback. They read the listener as eventListener and call setStatus, setAdType and notifyEcpm, so those calls don't resolve against the base class. I'll make the base class implement all three interfaces. I'll also add eventListener as a second final field holding the same object as listener, instead of renaming listener, because existing subclasses probably read listener. The new entry points stay thin final wrappers so each report still reaches the existing hook. callbacks.AdLoadCallback wants setState, onLoaded and onClosed, which the base class presumably already has, but I need to confirm their signatures match.

For the Google full-screen callbacks I'll map clicks to notifyClicked, dismissal to notifyClosed(code) and impressions to notifyShown. Show failure routes to notifyLoadFailed(code, message) because there is no separate show-failure hook. I'll leave these four non-final so a subclass can override them. A test should hand an adapter to each listener type and check that setStatus, setAdType and notifyEcpm land in state, network and price. It should also check that each full-screen callback reaches the matching AdEventListener method, and that eventListener and listener are the same object.